ErrorMessageMapper keeps its exception-to-message mapping in its own ThrowableMessageMap class, which duplicates the mapping type EventBus already offers in its util package. I want ErrorMessageMapper to rely on the EventBus mapping instead, so there is one lookup implementation to maintain and the mapper stays in step with the library.

Today ErrorMessageMapper builds a ThrowableMessageMap in its constructor, keeps it in the public final field mapping, and mapException forwards each type/resource pair to mapping.add before returning this for chaining. That class overlaps with EventBus's ExceptionToResourceMapping, which does the same job. Rather than keep the two in sync, I switch the field type and constructor to ExceptionToResourceMapping and call its addMapping. I don't wrap or subclass the local map, because that would keep the duplication I'm removing.

Because mapping is public, changing its type can break callers that read the field, so I need to check usages across the project. The code that resolves a Throwable to a message id probably calls a lookup on mapping too and will need that method's name on the EventBus class. ThrowableMessageMap may be deletable once nothing uses it. A test should check that mapped exceptions, and probably subclasses, resolve to their resources, that unmapped ones fall back to fallbackMessageId, and that chained mapException calls all register.